When an officer goes back from the on-farm screen to the new-beneficiary form while registering offline, the form reopens without the chiefdom that was picked. Going back should restore everything entered, the chiefdom included, so the officer can check the record and continue without re-entering it.

The full-beneficiary screen refills its fields from the stored beneficiary when it opens again: contact, alternate contact, physical address and the project checkboxes all come back. The chiefdom spinner is never positioned, so it stays on its default entry. Going forward again from there can quietly save the wrong chiefdom. The fix is to look up the beneficiary's chiefdomId in chiefdomsLists and call setSelection on spinnerChiefdom. If no entry matches, the index is negative, for example when the list lacks the stored chiefdom or has not loaded. In that case I leave the spinner alone instead of passing a negative position.

In the offline SupplyDemandTest path from J14 to J15, the test should click btnBack on the on-farm activity and land on the full beneficiary form. It should check that the national ID, first name and contact hold the values entered earlier, then press Next and confirm the flow still reaches OnFarmActivity. Comparing the spinner's selected chiefdom directly would also be worth adding.